Two accessor names in the app's shared helpers are misleading. `AppSession.hasCurrentView()` reports whether an activity is currently resumed, not whether a view exists. `AppUtils.getBoolean2`/`putBoolean2` carry an unexplained "2" suffix. Callers must use clearer names, `hasResumedActivity()` and `getBoolean`/`putBoolean`, so code reads as what it actually checks or stores.

`AppSession.hasCurrentView()` simply returns whether `resumedActivity` is non-null. The name suggests something about views, which confuses readers. The test already shows that the current activity and the resumed state differ. After `first.pause()`, `getCurrentActivity()` returns the second, created-but-not-resumed activity while the check turns false. Calling it `hasResumedActivity` states exactly that. The body stays the same. Likewise, the "2" on `getBoolean2`/`putBoolean2` is unclear and adds nothing, so I rename both to `getBoolean`/`putBoolean`. That fits the neighbouring `getString`/`putString`. I probably need to confirm no existing `getBoolean` overload clashes with the signature.

I rename rather than add aliases so there is only one name to learn. That means every caller must move over. `AppConfig`'s feature-flag helpers use the boolean pair with `KEY_CONSENT`, and other callers probably need a search. The tests update to the new names and still pin the behaviour. The check is true while the first activity is resumed and false after it pauses. A boolean reads false before it is stored and true afterwards.